The Buy Now Pay Later account details model no longer builds against the current versions of the things it uses: the content interactor, the mapper, the domain container and item models, the feature switch, the spending insights response and the transaction categories manager. Its constructor also can't be supplied by the dependency injection graph, so the account details screen can't get it. It should compile against today's APIs and be injectable by constructor, while still producing exactly the same account hero, next payment, spending insight, repayment and instalment items as before.

Right now BuyNowPayLaterAccountDetailsModelImpl combines the repayments flow, the transactions flow and the in-life content flow. It maps the content to a domain object and builds the list of BaseAccountDetailsModel items, which it wraps in an AccountDetailsDomainContainer. Every call into its collaborators uses older shapes: the interactor's content flow is read as a property, the pay-now switch is read as a property, the container is built with domain and extraKeys, and each item type is built with argument names like pendingTransactionsAmount, cellHeader or underInstalmentThreshold. The class has a plain constructor, so something has to build it by hand.

As I read the current collaborators, they expose these through different names. The content flow and the legacy top category are getter functions, getInLifeContentFlow() and getLegacyTopCategory(). isBuyNowPayLaterPayNowEnabled() is a function. The mapper takes buyNowPayLaterInLifeContent. The container takes contents and extraRepayments. The item types use names such as pendingAmount, availableAmount, balanceAmount, dateDescription, dateHeader, isFullRepayment and copy. The model has to follow those names; it can't push its own names back onto them. Screen-side classes like AccountDetailsPresenter and AccountDetailsAnalytics are moving to constructor injection in the same pass, so this model needs the same @Inject constructor to be provided.

I'm keeping named arguments everywhere rather than switching to positional ones. Positional calls would compile with less editing, but several of these constructors take more than one value of the same type: three amounts in the hero item, two booleans for load failures, and two strings in the empty-state item. A positional mismatch there would compile and silently swap values on screen. I also prefer constructor injection to a hand-written provider function. The sorter already carries its @RepaymentSorter qualifier on the parameter, so the graph can resolve it without extra module code. I still need to check that every other constructor parameter has a binding.

The renames must not change meaning, so I'll go through the mappings one by one. transactionsFailedToLoad has to come from transactionsResult and repaymentsFailedToLoad from repaymentsResponse, and both keep the ?: true default so a missing result is not an error. isFullRepayment takes transaction.underInstalmentThreshold. TopCategoryItem gets the resolved category as transactionCategory and categorySpend as amount. The overspend branch still passes abs(overspendDelta) and still wins over both top-category branches. The end-of-list handling still adds an item for an empty string and skips a null one.

The pay-now switch is now a function, and I call it separately for the item flag, for isOverdue, for isGracePeriod, for the subheading icon and in isPayInstalmentAllowed. If its value can change between those calls, one item could come out with mixed flags. Calling it once and passing the value through would avoid that. For now I'm only checking that every read that used the property calls the function, with none left over.

Tests should pin the field-level wiring, since that is where a rename can go wrong without any build error. The hero item should show the pending, available and balance amounts in the right fields, and each failure flag should follow its own source. Overspend should take priority, with a negative delta shown as positive. Top-category items should carry the category and the spend amount in the right fields. Instalment items should set isFullRepayment from the threshold flag. Repayment date items should get their description, content description and header. The container should expose the mapped content and the extra repayment keys. A graph-level check that the model and presenter can be resolved would cover the injection side.